The playback speed the user picks in settings is never applied. Videos always play at the default speed, both when the player is first created and after settings are reapplied. The stored speed choice should take effect on a new player and on a player that already exists.

Right now applySettings only calls applySubtitleStyle. Player setup adds the listener and calls F(), then stores exoPlayer in player. Neither path reads the stored speed option, so the player stays at its default rate. The stored speed index is kept in fontStyle.value, which is an odd name for it. That index selects an entry from speedOptions, which holds strings like "1.5x". I need to strip the "x" suffix, parse the rest to a float and keep it in speedValue. Then the player gets it through R(q9.l1(speedValue)), which I take to be the playback-parameters setter.

Settings can load before or after the player exists, so I have to cover both orders. applySettings updates speedValue and pushes it to the player only when ::player.isInitialized, so it can't crash on a lateinit access. Player creation always applies the current speedValue right after F(), so a speed loaded earlier still takes effect. The cast of fontStyle.value to Int and the index into speedOptions assume a valid stored index, which probably holds. A test should check that the speed is applied whether settings load first or the player is created first.